Dates built or read as "yyyy-MM-dd" use the device's default locale. On some locales the digits come out non-ASCII, so server requests and the date picker minimum can break or fail to parse. Make these date strings locale-independent everywhere they are produced or parsed.

Right now getCurrentDate formats today with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. The date picker then parses that string back with another default-locale formatter to set its minimum at the start of today. Under a locale with its own numerals, the formatted string probably carries non-ASCII digits. The server expects plain ISO-like dates, and other code reading them may choke. Pinning both formatter and parser to Locale.US makes the output always ASCII and makes the round trip consistent. I keep the fixed pattern rather than switching to the platform date formatting, because the string is a wire format, not display text.

The same pattern repeats in the sibling fragments' getCurrentDate, setMinDate calls, onDateSet handlers and the add/remove-day helpers, so they all get Locale.US. Files that lack the import need java.util.Locale. In this file I need to check that the import already exists. A test should set an Arabic or Persian default locale and assert that getCurrentDate yields ASCII digits that parse back to today.